The chat depends on a default Firebase app already existing, and nothing in the chat module guarantees it. Where no FirebaseInitProvider has run, chat sign-in fails. Tests hand-build a Firebase app with made-up options, which does not match a real app. The chat should get the app's own default Firebase app from its google-services resources, with the manifest's collection settings respected.

Today the ChatService binding in ChatModule wraps ChatServiceImpl in a LazyChatService and never touches Firebase. It relies on the manifest's FirebaseInitProvider having already created the default app. Where no content providers start, such as under Robolectric, no default app exists and the chat library probably breaks. The tests work around this with a TestChat.firebase helper. It registers component registrars by hand and initialises Firebase with fake options, so the tests never exercise the app's real configuration. I will call FirebaseApp.initializeApp(context) inside the lazy block, using androidContext() captured when the definition runs. That uses the google-services resources, and when the provider has already made the app, the call just returns it. Keeping the call lazy means it only runs when the chat is first used.

Once this is in place, the TestChat.firebase helper and its callers can go. Crashlytics, started by the chat, passes uncaught exceptions to the default handler and ends the process when there is none. So the test application needs a default handler installed in onCreate before super.onCreate(). A test should sign in, then check three things. FirebaseApp.getInstance() should carry R.string.google_app_id. Data collection should be disabled by default. Performance collection should stay off even though the library switches it on.